The test classes that drive the HR side each reach HR main their own way. One starts the meta sync service by hand, another runs the launcher, and some wait for the cached metas or the company fetch while others don't. Not all of them destroy the HR main they open, so an HR main from an earlier test can stay on the app's event bus and react to a later test's events. I want one shared path to HR main that mirrors what a real user goes through, with every HR main reliably closed after each test.

In this candidate-jobs test class, `hrMain()` runs `Robolectric.setupService(UpdateDataService.class)` to stand in for the launcher's meta sync. It then calls `TestServer.loginHr()`, checks that the next screen is `HRMainActivity`, builds and sets it up, and records the controller in `OPENED`. The `@After` method destroys everything in `OPENED` in reverse order. Nothing here waits for the metas or for the user's company to land in the application cache, so the HR screens can read empty caches depending on timing.

The other classes do it differently. The interview tests have their own `startHrMain`, which follows the same service-plus-login pattern, waits for `KEY_RECRUITER`, and never destroys the screen. The share tests call `TestServer.launch(null)` and build HR main straight from `loginHr()`, also without closing it. The HR jobs tests come closest to right: they run the launcher, wait for the worktime and salary metas and the first company, and open through `TestServer.hrMain(Intent)`. But they keep their own `opened` list and their own `closeAll`. `TestServer.hrMain(Intent)` already tracks its HR mains and destroys earlier ones before opening a new one, so there are two ownership schemes for the same screens.

I'll move the whole path into `TestServer`. `hrMain(email, password)` will run the launcher, log in, assert the next screen is HR main, and wait until the worktime, salary, location and industry metas are cached. It will also wait until the cached company's id matches the first company in the user info, and then open through `hrMain(Intent)`. A no-argument `hrMain()` will use the seeded HR. I'll pull the closing loop out of `hrMain(Intent)` into `closeHrMains()` so each test class's `@After` can call it. I considered keeping this class's `hrMain()` and just adding waits, but then closing would still be split between `OPENED` and the `TestServer` list. A single owner makes sure each HR main is destroyed exactly once, and `closeHrMains` skips any that are already destroyed.

Here, the local `hrMain()` and the `UpdateDataService` import go away. Every test switches to `TestServer.hrMain()`, and the `@After` method calls `TestServer.closeHrMains()` after draining `OPENED`. `OPENED` now holds only the other screens a test opens, and its comment should say so. The section comment mentions that CandidateActionsTest uses the shared steps, so it probably calls `hrMain()` too and will need the same switch. That still needs a look. The interview tests keep their `KEY_RECRUITER` wait after `TestServer.hrMain()`. The HR jobs tests lose `launch`, `open` and their own list, and their hiring-manager start becomes `hrMain(email, password)`. It still logs in as the seeded HR first to create the account, and the new path runs the launcher itself.

There are some edge cases to watch. The company wait assumes the user has at least one company, which holds for the seeded HR and the hiring manager of the seeded company. The new-company registration path has to be checked separately. Running the launcher again inside a test that already logged in once should be harmless, but it is worth confirming. The teardown order matters a little: the other screens close first and HR main last. That's fine because nothing in `OPENED` depends on HR main being alive while it is destroyed.

The tests should show three things. Each test that reaches HR main sees the metas and its company already cached, so tabs like database search and job applicants fill without racing the sync. After any test, no HR main from it is left undestroyed, so a later test's bus events reach only its own screens. Finally, the existing assertions in these tests should pass unchanged when run in any order.